Three test classes each carry their own copy of the same loop that finds a served promotion by its id in the backend stub's data: ModesTest, PromotionsTest and PromotionViewsTest. Tests should share a single lookup on the test host so the copies can't drift apart.

Right now ModesTest has a private promotion(id), PromotionsTest has a private content(id), and PromotionViewsTest has its own content(id). Each one walks backend.data().getJSONArray("promotions"), compares each entry's "_id" to the id, and throws an AssertionError when nothing matches. The first two return the live entry. The third deep-copies the entry's "content" and adds "promotion_id". I'll put one static lookup on SdkHost that returns the live record. That is the common core. Callers that mutate it, such as setting "filter" or the stats median, depend on it being the live object and not a copy.

PromotionViewsTest keeps its own content(id) because it wants a copy. It becomes a thin wrapper over the shared lookup. The two other private helpers go away, along with the JSONArray imports that are no longer used. SdkHost needs the JSONArray and JSONObject imports. It must already hold a static backend field for this to work, which I still need to confirm. No new test is needed; the existing suites running unchanged will pin down the behaviour.